The fragments that call the shared helpers no longer agree on their names. EventReporter is imported from different packages in different places. Opening network settings and recording page views go through several differently named methods. As a result the code doesn't line up with a single set of helpers. The half-fare new-goods list fragment should use the same EventReporter, network-settings call and page-stat calls as the other fragments, so everything builds against one API.

The half-fare new-goods list fragment imports EventReporter from util.stat.custom.event. Its "go to network settings" button calls NetSettingUtil.goNetSetting. When a round is shown, it records the page with PageStatUtil.recordPageName and PageStatUtil.recordPageView. The other fragments each use their own spelling for the same things: openSetting, record, onPageShow, setPageName, buildStatId and so on. PageStatUtil in util.stat now offers only recordPage(context, pageName) and recordPageShowDetail(context, pageIndex, module, pageName, pageId), and both just log through LogUtil.info. So the old names here probably no longer resolve.

I am aligning this file with the shared helpers. EventReporter comes from util.stat.event.report. The settings button calls NetSettingUtil.openNetSetting. The page calls become recordPage and recordPageShowDetail. The arguments stay the same: the round name, pageIndex+1 as the index, an empty module, and the round as the id. I am not adding wrappers or keeping aliases under the old names, because that would keep the drift alive. I still need to check that NetSettingUtil really exposes openNetSetting with an Activity argument, and that no other callers in this file use the old names. The main test is that the project compiles. Beyond that, showing a round should log one page_show line with the name and one with index, module, name and id.